Screens look up their text and colors through separate resource holder classes, such as resources.Strings, resources.Colors and res.Strings, instead of the app's generated R class. This affects the information screen's link list, the filter and add-location bottom sheets, and the MelroMex top bar. References spread over several packages this way are easy to let drift away from what the Android resource system actually provides. Every screen should get its strings and colors from the app's own R class, with the labels, links and their order left as they are.

Today InformationContentLambda builds its list of five InformationItem entries with labels taken from resources.Strings fields: website, instagram, youtube, email and privacyPolicy. The other screens do the same through resources.Strings, resources.Colors, or in the top bar's case res.Strings. The Android resources these names stand for already have generated ids in net.prinotor.app.elmedex.R. Routing them through a separate holder only adds a second source that can fall out of sync, and it is also unclear why two packages, resources and res, exist for this at all.

My plan is to import net.prinotor.app.elmedex.R and swap each Strings.x for R.string.x and each Colors.x for R.color.x. The resource names themselves stay the same. I prefer this to merging the holder classes, because the holders add nothing that R does not already give, and stringResource and the color lookup already take plain resource ids. In this file only the import and the five label arguments change. The icons, URLs and list order stay as they are, including the e-mail entry without an "http" prefix, which openLink sends to a mail app.

The filter sheet, the add-location sheet and the MelroMex top bar need the same edit. Once no references remain, the holder classes can probably be deleted, but I still need to search the whole project for any remaining user first. R must define every name used: website, instagram, youtube, email, privacyPolicy, filter_*, tested_by_submitter, edit_locations_title, orange and accent. A compile catches any name that is missing. A UI test should check that the information screen still shows the five labels in the same order, and that tapping each one opens the right target.